When a member is removed from a group and reopens the old group chat, anything they send goes out without the group's details attached, because those details only arrive once the group sync succeeds, and for a removed member it never does. The message should still carry the stored group information (such as the group name) and then show as failed when the server refuses it.

Today setUpView in EaseChatFragment sets up the title bar, the first page of stored messages, the input bar and the list, but it never fills mSessionGroupInfo. That field is what stamps group info onto outgoing messages, and it is only set later, when the group's details sync comes back. A removed member's sync probably fails or returns nothing, so the field stays null and their message has no group extension. I want the fragment to seed mSessionGroupInfo from what is already stored locally as soon as the chat opens, and let the later sync replace it. EaseRealmHelper.queryEaseGroupInfoById takes the group id (toChatUsername) and a Kotlin callback, so from Java the lambda has to return Unit.INSTANCE, which means importing kotlin.Unit.

I do this only when chatType is CHATTYPE_GROUP, because single chats have no group record. The lookup goes first in setUpView so the value is ready before the user can send. Two cases need care. If nothing is stored, the callback may hand back null, which just leaves things as they are now. If the callback arrives late, after the sync, it could overwrite fresher data; I still need to check whether the query is synchronous. The test should sign in as a member, wait until mSessionGroupInfo is set, kick that member, reopen the chat and send a message. It then checks that IM_MESSAGE_ATTR_EXTENSION contains the group name and that the message ends in FAIL.